The loader that reads saved songs from a cursor fills each SongInfo through one-letter accessors such as e(), o(), f(), d(), p(), k(), i() and q(), plus a bare field q. Nobody reading the loop can tell which column lands in which property, so a wrong mapping is easy to miss. The same model class is used across the app. It should be accessed through descriptive names such as artist, song name, album, track number, URL, id, cover and source. Every populated field should keep its current value.

Today the song loader walks the cursor, creates a SongInfo per row and calls e, o, f, d, p, k, i and q with strings read by column index. It also assigns an int straight to a field called q. The column names come from StringCrypt.decrypt calls that I leave untouched, so the only way to know what each call does is to look inside SongInfo. That class also has both a method q(String) and a field q, which is confusing. The loop itself is sound: the cursor loop, the add into songs and the close stay as they are. The problem is readability and the risk of a silent mix-up when the model is edited.

I am renaming SongInfo's members across the project rather than adding comments or wrapper helpers in this loader. Other call sites use the same letters for the same properties. The list loader, the backup manager and the playback activity all touch the fields directly, reading things like c, d, e, f and m. A rename at the model keeps every caller consistent. From the backup code, the one-letter i field is duration. The others map to setArtist, setSongName, setAlbumName, setLyricKey, trackNumber, setSongUrl, setSongId, setSongCover and setSource. Each call keeps its original column argument and order.

The main risk is a mis-mapping: each new name must match exactly what the old letter did, or artist and title can quietly swap. Helpers like c() also get renamed, for example to isLocalFile. Remaining callers outside these files still need a look. A good test inserts a row with distinct values per column, runs the loader, and asserts each SongInfo property gets its intended value, including trackNumber as an int.